The click-listener and callback classes used by several fragments have misleading names. RankingFragment's listener is called FilterClickListener, but it has nothing to do with filtering. Each fragment's helper classes should be named after the fragment they serve, so readers can tell which screen a listener belongs to.

RankingFragment wires three actions through FilterClickListener: type 2 for the back button, type 0 for retry, and type 1 for the "more" text. That listener holds a RankingFragment and, in cases 0 and 1, calls showAd with a RequestCallbackListener. Neither name says "ranking", and the variable names inside still read requestsFragment. The same naming mess shows up elsewhere: ExplorerClickListener serves TypeListFragment, LoginButtonClickListener serves UserDetailsFragment, and FilterClickListener2 serves GenreTypeFragment. The cleanup I'm going for is to rename each helper after its owning fragment, without merging or restructuring them.

In this file I only need to swap the constructor name at the three call sites. The type indices stay exactly as they are, because the switch in the listener depends on them. The class itself becomes RankingClickListener, and its callback becomes RankingCallbackListener. I still need to check that nothing else references the old names, since FilterClickListener and FilterClickListener2 could be confused easily. This is a pure rename, so the main check is that the build succeeds and that back, retry and "more" behave as before.